When a service answers with its stopped (430) reply, the requests screen's alert opens MainActivity twice if the user taps OK. It can also crash if the reply arrives after the fragment has left its activity, for example on rotation. It should go home exactly once and do nothing once detached.

In RequestsFragment.Alertview the dialog's OK button starts MainActivity, and an anonymous new Handler().postDelayed starts it again after 1000 ms regardless of what happened. Tapping OK therefore launches home twice. Nothing checks whether the fragment is still attached when the method runs or when the timer fires, so building the AlertDialog with getActivity() or calling startActivity on a detached fragment can fail. That can happen when a late 430 reply arrives after a configuration change.

I'll return early when getActivity() is null. I'll hold the Handler in a local created before the builder, so the OK lambda can call removeCallbacksAndMessages(null) and cancel the pending post. The delayed runnable re-checks getActivity() before starting MainActivity. Reusing the same Handler is simpler than tracking a flag. The same pattern has to go into the other fragments' Alertview methods. A test should confirm that each stopped service, including across rotation, leads to MainActivity being started exactly once.